Remote push broadcasts that carry only a title get the same "msg:" tracking id prefix as ones that carry a message body. That makes title-derived and message-derived ids indistinguishable in analytics. Title-based ids should be labelled as titles. This receiver, like the other callers, should also use the push module's shared hashing helper instead of the old analytics utility.

The id logic in RemoteEventReceiver picks a key from the intent. A notification_id becomes "nid:" plus the raw id. A message extra is hashed and becomes "msg:" plus the hash. Otherwise the title extra is hashed and also gets "msg:". The last branch looks like a copy-paste slip, because it reuses the message prefix. A title and a message with identical text would then produce the same id, and reports can't tell which field an event came from. The fix is to give the title branch its own "title:" prefix. Null handling stays as it is: a missing extra still yields a null id.

The hashing utility now lives in app.push.util.HashUtils, where the method is hash (lower-case hex SHA-256). Other callers are moving to that import too, so I'll use it here instead of keeping analytics.util.HashUtils.digest. I can't be sure that digest produced the same output, so existing stored ids may stop matching. The ExternalInformationStore usage probably needs a look. Tests should pin down several cases: "nid:" for notification_id, "msg:" plus the SHA-256 hex for a message, message taking priority over title, and "title:" plus the hash when only a title is present.